In the color picker, calling findAndSelectColor with a matching color highlights the wrong swatch whenever the list has header views. The scroll that brings the selection into view also lands a little off. The matching swatch should be highlighted and scrolled into view at the right position.

findAndSelectColor walks adapter.getData() and stores the raw index of the first ShapeElement whose colors equal the argument. selectedPosition is then used as an adapter position: it is probably compared against holder positions, and it is passed to scrollToPositionWithOffset. Adapter positions count the header views, so with any headers the highlight and scroll fall short by getHeaderLayoutCount(). I add that count to the matched index where it is stored, rather than subtracting it at each use, so selectedPosition means one thing everywhere. If nothing matches, the previous selection stays as it is. I still need to check the other places that assign selectedPosition, such as click handling, and make sure they already hold adapter positions.

The scroll-offset code subtracts pxToDp(context, 4) from getScrollOffset(). That converts in the wrong direction. The margin is meant to be 4dp expressed in pixels, which is what scrollToPositionWithOffset expects, so dpToPx(context, 4F) is the right call. A test should add a header, pick a color, and assert that the swatch at the header-adjusted position is the one selected and scrolled to.